When orders are sent with saved positions that carry coupons, a failed coupon claim is currently ignored. If every order succeeds, the coupon fields on all those positions are still cleared. A coupon whose claim failed is then lost from the saved position and can never be claimed again. Positions whose claim fails should keep their coupon data so the claim can be tried later.

In claimSavedWithCoupons, each eligible position with a nonzero couponId calls CouponRepository.INSTANCE.claimCouponSync. It passes a callback that just returns Unit.INSTANCE, so the outcome is thrown away. When allOrdersSuccess is true, every position in savedOrderPositions then has setCouponId(0) and setCouponAmount(0) applied, whether or not its claim worked. A failed claim therefore wipes the coupon, which is the bug. Since the method is called claimCouponSync, the callback probably runs before the call returns, but I still need to check that. If it does, I can collect the failures in a local list, and the list is complete by the time the zeroing stream runs.

I keep the loop and the eligibility check as they are. I only treat the callback argument as a success boolean and record the position when it is false. The zeroing step then skips recorded positions. failedClaims.contains uses equals, so I should check that UserSavedOrderPosition does not define equals in a way that makes different positions equal. When allOrdersSuccess is false, nothing is zeroed in the lines I can see, so that path is unaffected. A test should mock a failed claim for one position and a successful claim for another, then assert that only the successful one has its couponId and couponAmount reset to 0.